Several `sendBlockUpdated` calls across the mod pass a bare `3` as the update flags argument. That number says nothing to a reader about which updates are meant. The calls should state their intent through Minecraft's named block-update flag, with no change in behaviour.

In KeyLockEvents, the code that handles neighbouring hoppers calls `level.sendBlockUpdated(..., 3)` in two places. The first follows `setChanged` and `updateNeighbourForOutputSignal`. The second re-reads `level.getBlockState(neighbourPos)` for both state arguments. The piston mixin's resync loop does the same with `serverLevel.sendBlockUpdated(resyncPos, trueState, trueState, 3)`. Nothing is broken here. The literal `3` is a magic number, and a reader has to know the flag bits to see that it means "notify neighbours and send to clients."

I'll swap each `3` for `Block.UPDATE_ALL`, which is the vanilla constant for that combination, so behaviour is unchanged. That means adding a `Block` import wherever it is missing, as the mixin needs. KeyLockEvents probably imports it already, but I should check. I won't define a local constant or write out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because the vanilla name already says exactly this. The other `3` call sites in the project should get the same treatment. No new test is needed. The existing hopper and piston-resync behaviour should stay exactly the same, and the build should still compile.